When the "Update available" dialog appears for an update that is not forced, dismissing it with the back button or by touching outside it kills the whole app. Only a forced update should end the app when its dialog is cancelled. An optional update should leave the user in the running app so they can carry on, and a test should guard this behaviour.

In MainActivity the update dialog's OnCancelListener always dismisses the dialog, moves the task to the back and calls android.os.Process.killProcess on its own pid. It never checks whether the update is forced, so backing out of an optional update prompt ends the app just as a forced one does. The smallest fix is an early return in onCancel when config.isUpdate_isforce() is false. I prefer that to building separate dialogs or listeners per case, because the forced path stays exactly as it is. Whatever else follows the kill call in that path probably also needs to stay unchanged; I'll check it.

For StartTest, I have the stub server report update_build "4" and launch, then wait for the latest ShadowAlertDialog, cancel it and idle the main looper. After that I assert that ShadowProcess.wasKilled is false for myPid. The forced path may also call System.exit, and that would end the test run. So while cancelling, I install a SecurityManager whose checkExit throws and whose checkPermission allows everything, and I reset it to null in a finally block. I'm assuming the stub's default makes this update non-forced, and that should be confirmed.